In the search content list, pagination gets stuck. When loading the next page fails, or a later page comes back empty, the load-more footer keeps spinning with no error or end state. Users should see a retry option on failure and an end-of-list marker when nothing more exists.

In the error callback the fragment only swaps in errorView as the adapter's empty view. That has no visible effect once the list already holds items, so during a STATE_MORE request the load-more footer never leaves its loading state. The success handler has a similar gap. When the response carries no data it falls into the else branch, which calls setNewData(null) and shows the empty view whatever stateNow is. On a load-more that probably wipes the pages already shown rather than just ending pagination.

For the error path I'll keep the empty-view swap and also call loadMoreFail when stateNow is STATE_MORE, so the footer offers a retry. For an empty page I'll add a branch for STATE_MORE that calls loadMoreEnd and leaves the existing data alone. The setNewData(null) reset then only runs for a fresh or refresh load. I'm not handling the case where the last page still has data here. The totalPagers check elsewhere still needs a look. Tests should cover three cases: a failed next-page request shows the retry footer, an empty next page keeps the items and shows the end marker, and an empty first load still shows the empty view.